The group chat panel and the party room view still call the old standalone button and chip helpers from app.ui.components. Other screens already use the consolidated DialogComponents set, and these two views need the same move so the UI kit is used one way everywhere. Nothing the user sees should change. The create-room button keeps its label swap while creating, stays disabled during creation and takes initial focus. The host's control toggle, end and leave chips, and the guest's leave chip, keep their labels, selection state, actions and focus targets.

Right now `GroupChatPanel` shows a single `showButton`. Its label reads "در حال ساخت…" while `isCreating` is true and the normal create label otherwise. It passes `enabled = !isCreating` so `onCreate` cannot fire twice, hangs `topBtn` on it through `focusRequester`, and sets `defaultFocused = true`. `PartyRoomView` uses `showChip` in three places. The first is the host row: a toggle whose `selected` mirrors `room.everyoneControls` and whose click flips it, plus an end-room chip. The second is the guest's leave chip. A separate `Row` gives the host a leave chip that keeps the room open.

The search, player, live and favorites screens have moved to `DialogComponents`, and the old top-level helpers are probably on their way out. This file still imports `showButton` and `showChip` directly, so it has to follow. The call shapes differ. The chip becomes `showSelectableChip` and takes `text` instead of `label`. The button takes `focused` instead of `defaultFocused`, and it also has a `modifierOrNull` slot whose purpose is unclear to me, so I'll pass null there. Both now take `composer`, `changed` and `changed1` explicitly. The other screens pass `currentComposer` and zeros, so I'll do the same and import `currentComposer`.

The player and live screens bring the new functions in under aliases. I'll call through `DialogComponents.` instead, because the names here are changing anyway and the qualified form makes the origin obvious at every call site, the way the search screen does it. The modifiers that carry a focus requester need a cast to `V.p_2` to match the declared parameter type. I don't know what that type is, and I should check that the cast can't fail at runtime before relying on it. Chips with no focus target had no modifier before, so they get `modifier = null`.

Everything the user sees should carry over unchanged: every label string, `enabled = !isCreating`, the `selected` values, the click handlers (`onEveryoneControls(!room.everyoneControls)`, `onEnd`, `onLeave`), and the two focus requesters `topBtn` and `firstButtonFocus`. Passing `changed = 0` everywhere marks every parameter as uncertain, so skipping has to fall back to comparing each value with the last one. That matches the sibling screens, and these views are small, so the cost should be minor. I should also look for any remaining callers of the old helpers elsewhere in the project.

A test should check four things. The create button shows the in-progress label and ignores clicks while `isCreating` is true, and it has focus on first show. The host sees the control toggle with the right selected state and label, and clicking it inverts `everyoneControls`. The host also sees the end chip and the separate leave chip. A guest sees only the leave chip, and it holds the initial focus.